The fragment observers in the meditations screen spell out the full androidx.lifecycle.Observer name at each observe call, which is noisy and inconsistent with ordinary Kotlin style. Tidy them so they read cleanly, with observation behaviour left exactly as it is.

In MeditationsFragment, two observe calls on viewLifecycleOwner use the fully qualified androidx.lifecycle.Observer. One watches meditationsList() and submits non-null lists to meditationsAdapter. The other watches meditationState() through a safe call and copies non-null states into loadingStatus with postValue. Nothing about them is wrong. The qualified name is just clutter, and I am making similar readability passes elsewhere, such as renaming the misleading coursePromo local to courseItem in CourseItemFragment.

I will switch both calls to the short Observer name rather than rewriting them as lambdas, so the change stays purely cosmetic. The key dependency is the import. The file has to import androidx.lifecycle.Observer, and I need to check that no other Observer type is imported that would clash. The lifecycle owner, the null filtering and the deferred postValue delivery all stay unchanged, so no new test is needed. A clean compile, plus existing coverage of the list and loading state on this screen, should confirm nothing moved.